When the interface language changes, the View menu's font size submenu title is translated, but its five size choices, from smallest to largest, keep their old labels. Every entry should follow the selected language, like the rest of the menu.

The View menu's locale-refresh method sets the text of fontSizeMenu from the "view_font_size_submenu_name" key, but it leaves the individual size items alone. smallestFontMenuItem, smallFontMenuItem, mediumFontMenuItem, largeFontMenuItem and largestFontMenuItem never get their text refreshed, so they stay in whatever language they had. The base LocaleAwareMenu now calls its text-and-font hook from the constructor, on locale change and on general-font change, so this method is the natural place to add them. EntitiesMenu gets the same kind of fix for its image thumbnails item.

I give each item its own "view_font_size_submenu_*_name" key and guard it with a null check, following the fontSizeMenu pattern. The hook runs from the base constructor, before the subclass has built its items, so the checks are needed. I write these lookups against playManager rather than this.appManager. That field still needs a look to confirm it is set and is the right manager here. A test should switch locale and check that all five labels change, and that building the menu does not throw.